The static fields in MainActivity that hold the loaded AdMob ads have misleading names. `billingManager` holds a RewardedAd and `adManager` holds an InterstitialAd. Readers assume these are billing or ad-manager objects, and the ad code and its tests are hard to follow. The fields should be named for what they hold, with no change in behavior.

MainActivity keeps two public static fields. `billingManager` is typed RewardedAd and `adManager` is typed InterstitialAd. The load callbacks set them on success and null them on failure. RewardedAdCallback nulls `billingManager` and reloads after the ad is dismissed or fails to show. RewardedAdClickListener and the fragment's interstitial path read them to decide what to show. The names say nothing about the ads, so even the comments have to explain that `billingManager` is "the loaded rewarded ad". I'll rename them to `rewardedAd` and `interstitialAd`, matching their types. I won't wrap them in accessors: the field names are the only problem, and plain fields keep the change mechanical.

Every reference has to follow. That covers the callbacks, the click listener, the fragment check and the comments that mention the old names. The tests also touch them: PurchaseTest's reset and free-sample assertion, AdsTest, and ChallengeInfoTest. PurchaseTest's setup must null both fields so state doesn't leak between tests. The existing assertions should keep pinning the same behavior. With a free sample active, `interstitialAd` stays null. After the trial ends both ads load, and a dismissed rewarded ad is cleared and then reloaded.